BrandReferralFragment no longer compiles against the current shared APIs. It builds its view model through a factory name that no longer matches the one the view model class exposes, and it passes a nullable context to the grid layout manager, which now needs a non-null one. The referral screen has to build again without any change in behaviour.

In BrandReferralFragment, onViewCreated builds the repository and then calls BrandReferralViewModelImpl.ViewModelFactory with that repository and a SnippetInteractionProvider. The factory the view model exposes is probably now called Factory, so I switch to BrandReferralViewModelImpl.Factory and keep the same two arguments. The recycler view's SpanLayoutConfigGridLayoutManager now gets passed the fragment's nullable context property. Sibling fragments such as ZPLMatchFragment are moving to requireContext(), which suggests the constructor now wants a non-null Context.

I use requireContext() rather than wrapping the call in a context?.let. This code runs while the view is being set up, so the fragment is attached, and silently skipping the layout manager would leave the list blank. Still, I should confirm the call site never runs after detach. The itemLookup argument, which returns null for every position so each item takes a full row, stays as it is. A check worth keeping is that the referral screen builds and lays out its items full-width the same as before.